ChatRepository declares its coroutine scope, IO dispatcher and save job with project-local types (CoroutineScopeBase, DispatcherContext, Job2), and it takes a PrefsHolder. These don't match the kotlinx.coroutines types and the PreferenceStore used around it. The repository should use the standard coroutine types and PreferenceStore so it fits with the rest of the app.

Right now ChatRepository types its scope as CoroutineScopeBase, ioDispatcher as DispatcherContext and saveJob as Job2. Its constructor takes a PrefsHolder. Neighbouring code is moving to kotlinx.coroutines. IoDispatcher is becoming a holder of Dispatchers.IO typed as CoroutineDispatcher. AppServices builds its settings as a PreferenceStore instead of a PrefsHolder. ViewRequestDelegate holds a plain Job. If the repository keeps the old types, assigning IoDispatcher.INSTANCE or accepting the new settings object will not type-check.

I want to change only the declared types and imports, not the behaviour. The scope is still built through CoroutineBuilders.scopeOf from a supervisor job plus the immediate main dispatcher. flushMutex and the key maps stay the same. I need to look at what CoroutineBuilders.scopeOf returns and what the save logic calls on saveJob, to confirm they line up with CoroutineScope and Job. I also need to check every place that constructs ChatRepository and now has to pass a PreferenceStore. A test should pin down that a changed value still schedules a save on the IO dispatcher and that an earlier save job still gets replaced.